The letting screen, along with other object-page code, calls shared components with parameter names that no longer match those components' declared parameters. The affected calls are the extended profile card and bottom, the general text block and the advertising placement. The screen's call sites need to use the current names so the module compiles again and rendering behaviour stays exactly as it is.

In LettingScreen, ExtendedProfileBottom and the other extended profile call both pass `companyProfile = companyProfile`. GeneralText receives `generalText = model.letting.generalText`, and the advertising placement gets `placementData = data` and `adId = model.meta.adId`. The components these calls target probably now declare `model`, `info`, `advertisingData` and `adsiteUserId`. Since the calls use named arguments, they break, and the same kind of drift shows up in the plot screen, the safety elements and the object page view. This looks like a consistent renaming across shared components, so I fix each call site to use the current parameter names rather than bringing back the old ones as aliases. The values passed stay the same, and so do the conditions around them: the `isNotNullOrEmpty` check on generalText and the gate on advertising data.

It is worth checking that `adsiteUserId` really expects the ad id. The name suggests a user id, but the plot screen feeds it `model.meta.adId` as well, so I keep passing that and note the oddity for a later look. Other callers of these components probably need the same update. The compiler is the main check here, and a screenshot or UI test can confirm that the letting screen renders as before.